The shared default random source does not clearly give the JDK's ThreadLocalRandom when no platform level is known or the level is 34 or higher. Off Android, code asking the default source for a Random should get ThreadLocalRandom.current(), so behaviour is predictable and testable.

The static initializer of RandomDefaults reads a nullable level from ue.a_2.a_3.a. When that level is null or at least 34, it sets platformRandom to a new cf.a_2. Any lower level gets the per-thread ThreadLocalRandomSource. The comment names cf.a_2 but does not say what it gives back, and its behaviour is unclear from here. I want that branch to build random.ThreadLocalRandomSource instead, which probably hands out the JDK's ThreadLocalRandom. I need to check that this class exists and does that. The condition and the fallback for levels below 34 stay exactly as they are, and I'll reword the comment to name ThreadLocalRandom.

Both branches will then build a class called ThreadLocalRandomSource, so the first one must be package-qualified. Otherwise it resolves to the unqualified per-thread class. A test should check that the per-thread source keeps one Random per thread, different between two threads. With no SDK level present, as in a plain JVM, RandomDefaults.platformRandom.getRandom() should be the same object as ThreadLocalRandom.current().